Business object keys such as SupplierKey carry their internal id through a generic type parameter. When a key appears in a web service operation, such as the new OAuth user token delete call, the internal id probably does not bind to a concrete XML type. Each key should expose its internal id with its real type, Long or String.

Today BusinessObjectKey<I extends Serializable> holds the internalId field with a getter and setter. getKeyIdentifier and the object lookup both read that field directly, and the lookup falls back to getKeyExpression when it is null. SupplierKey only fixes I to Long. For JAXB, the parameter probably erases to Serializable, so the schema loses the real type. Overriding the generic getter in each subclass would likely leave bridge methods that JAXB could also pick up. So I plan to move the field, getter and setter into each key with a concrete type. The base class keeps only a protected abstract internalId() accessor, which is not a bean property, and I mark it @XmlTransient so its properties fold into each subclass.

SupplierKey gets a Long internalId, and the lookup and getKeyIdentifier keep their behaviour through internalId(). A null id still means the data source and app id are used. Every other key subclass needs the same treatment. Callers of getInternalId should compile unchanged, but they still need a look. Tests should check two things. The generated type for SupplierKey should show internalId as a long. Lookups should still work both by id and by the data source key.